The class does not build today, for two reasons. The `Bookmarks` constructor creates its `data` field as a `LocationState`. That type is not what the rest of the code expects, and it is probably not reachable under that name. The emoji scanning loop also contains a malformed expression, `machine.Reflect.get(current, "mData")`, which will not compile. Both need to work so that bookmark location state and emoji span processing behave correctly.

In the constructor, `data` is set to a `new LocationState()`. The state object that twilight and location logic work with is `TwilightState`, nested in `androidx.appcompat.app.TwilightManager`. That nested class is probably not accessible from here, and elsewhere in this file non-public members are already reached through `Reflect`. So I create the instance with `Reflect.make` and the fully qualified binary name using `$`, rather than importing the type or adding a wrapper class. I should check that the declared type of `data` can hold the result of `Reflect.make` without a cast failing, and that the class has a constructor `Reflect.make` can call.

In the emoji loop, the condition has the stray expression `machine.Reflect.get(current, "mData")`. It refers to a `current` that is unrelated to the state machine. The rest of the same `if`, and the body, already read the metadata as `Reflect.get(Reflect.get(machine, "mCurrentNode"), "mData")`. I use that same expression for the null check so the condition agrees with what `hasGlyph` and `applyStyleSpan` receive.

A test should do two things. It should construct `Bookmarks` and confirm `data` is a `TwilightState`. It should also run the scanner over a string where a node has no metadata and confirm no span is applied there.